When the server sends five bottom-bar tabs, the main screen should still open. The bar has only four places, so it should show the first four tabs, with "我的" fourth, and ignore the extra one. A server config change should never keep users out of the app. A test should hold this behaviour in place.

The bottom bar on MainActivity is built from HomeDataHolder.bottomBarInfos, and its tab bindings have four places. Other tests already cover the server's four tabs, including after the home data is fetched again. If the server sends a fifth entry, the building code probably reaches past the last place. That could crash the main screen, or push the tabs into the wrong slots. The bar's building code still needs a look. The fix I want is to stop at the bar's capacity, not to add a fifth place.

The test seeds bottomBarInfos from HomeDefaultData.getBottomBarInfos() and appends a fifth tab, type 5, named "活动". It opens main() and asserts that tabBindings.get(3) reads "我的", so the fourth place holds the fourth tab and not the extra one. The holder is static, so I save the previous list and put it back in a finally block. That way later tests still see the usual data.